The multi-image preview screen opens a file stream for each image it decodes and never closes it. Swiping through many images leaks file descriptors and can eventually exhaust them. Each stream should be released once its bitmap has been decoded.

In ImageMultiPreviewActivity, the code that fills a preview page opens a FileInputStream on the image file. If the file is missing, the FileNotFoundException is caught and printed, leaving fis null. The stream then goes to BitmapFactory.decodeStream, and the bitmap is set on the view and stored in drawables[position] so it can be recycled later. Nothing ever closes fis, so every page shown leaves an open descriptor behind until garbage collection finalizes it. Paging back and forth through a large set probably makes this worse.

The smallest fix is to close fis right after decodeStream returns, because the stream is not needed after that. It needs a null check for the missing-file case, and close() throws IOException, so that needs its own catch and a new import. Try-with-resources or a finally block would also work. Still, a plain close next to the decode keeps the existing structure and logging style. A test should open many pages and check that the open descriptor count does not grow.